The agenda screen test that likes a session question and then re-sorts the questions list is unreliable. After tapping the like button, and again after picking a sort option, it waits for the list's rows to show the new order. The reorder is applied through the list's item animations, and those only advance when frames are produced. The test does not drive frames, so the wait can time out before the rows settle. The test should reliably see the final order without depending on timing luck.

Today the like-and-sort test in AgendaScreenTest waits with plain `waitFor` on conditions built from `titles(list, R.id.vh_content_text_view)`. In one case it also checks that the first row's likes counter reads "1". `titles` reads the RecyclerView's laid-out children top to bottom. A RecyclerView moves rows through its item animator, and under Robolectric that animation only runs when the main looper is advanced. A bare polling wait probably never advances it, so the children can stay in their old positions and the condition never becomes true.

I'll add a small helper, `waitForFrames`, next to `titles`. It wraps `waitFor`, and on each poll it calls `ShadowLooper.idleMainLooper` for 16 milliseconds (about one frame) before evaluating a `BooleanSupplier`. I considered changing `waitFor` itself, but that would alter every other wait in the class, and most of them don't involve animated lists. Disabling the list's item animator is another option, but it would make the test observe something different from what users see. Idling the looper in small steps keeps the animation real while letting it finish.

Only the two waits after the like tap and after the sort choice switch to the new helper. The assertions that follow, such as the filled like button being visible, remain unchanged. The test should pin down that after liking, "Which markets grow fastest?" sits above "Is there a recording?" with a count of 1. After choosing the first sort option, the order should flip. `BooleanSupplier` needs an import if the file doesn't already have one.